The BLE/IoT command dialogs call result and step helpers with odd numeric suffixes, such as updateBleResult2, updateIotResult2, updateIotStep2, updateBleStep2 and toConnectBle3. The names say nothing about the behavior and do not match the log messages that already print updateIotStep() and toConnectBle(). Rename them to their plain names across the base dialog and every subclass, with no change in behavior.

In the color dialog, every result and step report goes through suffixed helpers inherited from AbsOpCommDialog4BleIot. A null controller set calls updateBleResult2(false). A failure, or a reply when remaining is at most 1, calls updateBleResult2 and then hide. The IoT path fails through updateIotResult2 when the topic is empty or IoT is not connected. For a single color it marks progress with updateIotStep2(0) before the write and arms timeout 102. The suffixes carry no meaning. The base class already logs "updateIotStep()" and "toConnectBle()", so the intended names are plain. I prefer a straight rename over adding unsuffixed wrappers, because wrappers would leave two names for the same thing and the confusion would remain.

The base dialog's declarations have to change along with every caller: the scene dialogs (including the V1 variant), the DIY dialog, the other color dialog, and the comment that tells subclasses to call updateBleResult(true). Other subclasses or overrides in the project still need checking, since any remaining call to a suffixed name would stop compiling. No logic changes; the conditions, the ordering of the step update relative to the write and the timeout, and hide() stay as they are. Tests should pin down that a missing controller set or an unreachable IoT link still fails the matching path, and that the dialog closes on the first failure or on the last controller reply.